In the create menu grid, an item whose module code has no built-in icon and that has no server icon name shows a wrong picture when scrolled into a recycled cell. It keeps the previous item's icon. Such items should show no stale image.

In getView, holder.image gets a built-in drawable for certain module codes ("1", "7" to "10", "11", and others further down). Otherwise, when mi.iconName is present, ImageLoader.DisplayImage loads it from a URL built from Constants.serverAdd. If neither branch applies, the image view is never touched. Because convertView and its holder are reused, the ImageView still holds whatever the last bound item set. The existing comment even admits this: the recycled view keeps its old image.

The fix is to add a final else that calls holder.image.setImageDrawable(null), and to update the comment to match. I would rather clear the image than pick a placeholder drawable, since the intent is "no icon" and no default resource is defined for this. I leave the substring on serverAdd as it is.

A test should bind a view with a built-in module, then rebind the same view to an item with an unknown module and no iconName, and check that the drawable is null.